The cue forwarding and position-restore code in BaseExoPlayer is harder to read than it should be: one local variable has a cryptic abbreviated name and the restore call carries a redundant cast. I want both tidied up with no change in player behaviour.

In textOutputForwarder, the cue callback copies cueListener into a local so a concurrent null assignment cannot slip in between the check and the call. That pattern is correct and stays. Only the abbreviated local name hurts readability, so I give it a plain, descriptive name. The restore path seeks with exoPlayer.a((long) playbackPosMillis) when the position is greater than zero. The cast adds nothing if the argument already resolves to the long-taking overload.

The risk is overload resolution. exoPlayer.a is heavily overloaded, and the very next call passes config.autoPlay to another a. Before I drop the cast, I need to confirm that playbackPosMillis is declared as long, so the call still binds to the seek overload. If it were an int, the call might bind to some other int overload. Nothing else should need to change. A check that restoring a saved position still seeks to that exact millisecond value is enough to pin this down.